The gain/loss view model exposes its streams and takes its inputs as an unclear `f_2` type from package `Ma`, instead of RxJava 3's `Flowable`. Screens that build or consume it, such as exercise select options and the taxes-today calculation, cannot treat these as ordinary Flowables. The view model should accept and expose standard `Flowable` streams, and its gain calculation should behave as it does today.

Right now `GainLossViewModelImpl` imports `Ma.f_2`. It takes `exercisePrice` and `marketValue` as `f_2` values and computes `exerciseGain` with `f_2.h(exercisePrice, marketValue) { ... }`. Judging by how it is used, `h` combines the latest price and market value, but the name does not say so. The quantity streams already come from `flowableOf`, so the class mixes two stream types. Callers have to know about `f_2`. The interface `GainLossViewModel` declares every property as `f_2` too, so the interface and the implementation need to move to `Flowable` together.

I'll switch the constructor types to `Flowable` and use `Flowable.combineLatest`. That keeps the same semantics: nothing is emitted until both sources have emitted, and the gain is recomputed whenever either one changes. I don't want a zip-style pairing here. The gain should stay empty when `getTotalQuantity()` is not above zero. Callers must change as well. The taxes-today calculation's `privateFairMarketValue` feeds a market value stream, and the select-options interface should expose `gainLossViewModel` as a typed `Flowable<GainLossViewModel>`.

A test should check three things. The gain is empty when no quantity is selected. It equals (market value − exercise price) × total quantity otherwise. It updates when either input emits a new value.